The logging adapter currently reports warnings and errors through an unclear `g_2` class from `k8`, and it holds its file logger as a project-specific `Slf4jLogger`. Crash and error reporting should go straight to Firebase Crashlytics, and the file logger should be the standard SLF4J `Logger`. That keeps error breadcrumbs and recorded exceptions in one known place. Behaviour should stay the same: the dropped levels still drop, and warnings and errors still reach both outputs.

Right now `LoggerAdapter` imports `k8.g_2` and `logbackend.Slf4jLogger`. `logMessage` calls `g_2.getInstance().log(message)`, and `logException` calls `recordException` on the same instance only when the throwable is non-null. The file logger comes from the `logger` property of `LogFileConfig`. The goal is to make Crashlytics the direct sink, so I swap `g_2.getInstance()` for `FirebaseCrashlytics.getInstance()`. The `log` and `recordException` calls keep their shape, so the null check in `logException` and the two-argument `e`/`wtf` paths behave as before and still record no exception. `marking` still goes only to the Crashlytics log. I also type the field as `org.slf4j.Logger`, obtained via `getLogger()` on `LogFileConfig`. That is probably a call on a Java-side accessor, which needs a check when I update `LogFileConfig` itself. The KDoc mentions of g_2 get rewritten as "the Crashlytics log".

`ConfigurableLogger` uses the same pattern in `logAndRecord`, and `FileUtils` records exceptions through `AnalyticsSession`. Those should move to Crashlytics at the same time, so no caller is left on the old path, and the Firebase Crashlytics dependency has to be in the build. For tests, I want to pin down a few things. Warnings and errors reach both the Crashlytics log and the file logger. A null throwable records no exception. Debug, verbose and info return 0 and write nothing. `marking` never touches the file logger.